In the AccessInfo class, each of the three static parsers builds its result in a local variable named tokenKeeper. That is the one that reads a Bundle, the one that reads a wrapped JSON response with ret_code and data, and the one that reads a flat JSON object. The name doesn't match the type and reads like it belongs to some other component, so it misleads anyone reading or debugging these methods. Rename the local consistently in all three parsers so it describes an AccessInfo. Parsing behavior, return values, logging and public signatures must stay exactly as they are.

Today the three static factory methods on AccessInfo each create a new AccessInfo, fill in the access token, expiry, refresh token and open id, and return it. The Bundle variant reads with getString and an empty-string default and logs before parsing. The wrapped-JSON variant takes effect only when ret_code equals 0, reads from the "data" object, and logs ret_msg otherwise. The flat-JSON variant reads the fields straight from the top-level object. All three name their working object tokenKeeper, even though it is a plain AccessInfo.

The problem is purely one of naming. "tokenKeeper" suggests a persistence or storage helper, not the value object being parsed. When someone reads these methods next to whatever actually keeps tokens in the project, the name invites confusion about which object is which. Nothing functional is broken. I want the local name to say what the object is.

I considered a few ways to do it. I could collapse the three bodies into a shared helper that takes a field source, and the repetition points that way. But the Bundle path uses a default-valued getString while the JSON paths use optString, and one of the JSON paths goes through a nested "data" object. Unifying them would change more than the naming issue calls for and would add risk to parsing code. Another option is to construct directly in the return statement with a constructor. That would need a new constructor and would touch the class's API. A plain rename of the local to accessInfo in each of the three methods keeps the change mechanical and easy to review, so I'll do that and nothing more.

There are no real edge cases. The rename is confined to method-local variables, so no callers are affected and no other file needs to change. I do need to make sure every reference inside each method is updated, including each return statement, so nothing is left pointing at the old name. I also need to keep the surrounding logic byte-for-byte the same. That covers the null check on the bundle, the indexOf("{") guard, the ret_code comparison, the JSONException handling, and the null returns on failure. One thing I'll leave alone: in the wrapped variant, jsonDateObject can be null if "data" is missing. That behavior doesn't change here.

Since behavior is meant to be identical, the tests should lock down the existing outputs rather than anything new. A Bundle with all four keys should yield an AccessInfo with those values, and missing keys should come back as empty strings. A null bundle should return null. A wrapped JSON string with ret_code 0 should yield the data fields, and a nonzero ret_code should return null. The flat JSON parser should map the top-level fields, and it should return null for empty input or input without a "{".